The network statistics config and helper used by MagaManager live in outside packages, and other code reaches the config through yet another package. Both should come from one place inside the maso core module, so initialization has a single config type and wiring stays consistent.

Right now MagaManager imports StatConfig and StatHelper from the netstat.sdk package. Its private initStatistics takes a StatConfig and passes it to StatHelper.configure. Another file imports MagaStatisticConfig from the network.statistic.sdk package. So two names from two outside packages stand for the statistics configuration, and callers that build one type cannot hand it straight to the other without a mismatch. I want both the config and the helper to come from com.r2.diablo.arch.component.maso.core.stat, under the name MagaStatisticConfig.

The change to this file itself is small. I repoint the two imports and change the parameter type of initStatistics to MagaStatisticConfig. The body still just calls StatHelper.configure. Whatever calls initStatistics has to pass the new type now, so its callers need a look. The other importer switches to the same package. I also still need to check that the new package really provides configure with the matching signature, and that no leftover references to the old packages remain. A test should check that initializing MagaManager with a MagaStatisticConfig reaches StatHelper.configure without errors.